ConnectNavigator still imports the logger and injector from their old app.logging and app.util packages. When it resets to the get-started screen, it clears the back stack with an unreadable internal FragmentManager call. The classes now live in the logging and util packages, so the file should build against those. The back-stack clear should use the ordinary public API, so the intent is readable and does not depend on fragment library internals.

To show the get-started screen, ConnectNavigator logs "Clear back stack" and calls fragmentManager.M with a new PopBackStackState(null, -1, 1) and false. The comment says a null name with flag 1 means inclusive, so every entry is popped. M and that inner-class construction are not a clear public contract. I'll replace the call with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which is the documented form of the same request. FragmentManager needs to be importable here for the constant, so I still need to check that import. The public call is asynchronous. The old trailing false probably meant the same thing, but I should confirm that the GetStartedFragment transaction still lands after the pop.

Navigator's exclusive pop gets the same treatment, becoming popBackStack(name, 0). Logger moves to logging and AppInjector to util, matching the other classes. A test should check that, after the reset, the back stack is empty and get-started is the only screen, with showLoggedOutDialog passed through.